The helper that keeps only one answer option highlighted in the quiz screens is called `Metodo`. That name says nothing about what it does, so anyone reading a click handler has to open the method to learn that it unmarks the previously highlighted option. The same helper appears in several quiz activities (DemoQuest2, SimuladosTexto, SimuladosTexto2). It should get a descriptive Portuguese name that matches the code's vocabulary, the same name in every screen. Behaviour must not change.

In DemoQuest2 each of the four option listeners does the same steps. It sets `verificacao` to its digit, paints its own TextView `#444448`, sets its `bt` flag, and calls `Metodo()`. Then it shows `btn_proximo`. `Metodo` checks pairs of flags in a fixed order, starting with `bt1`/`bt2`. For the first matching pair, it uses `verificacao` to decide which option is the newer one and resets the other option's background to `#1c1c1c`. The logic is fine. The only problem is the name: `Metodo` just means "method", and the comments around the call sites have to explain what it does.

I'll rename it to `desmarcarOutraOpcao` ("unmark the other option"). That says what it does from the caller's view, and it stays in Portuguese like `verificacao` and the `tv_questao` fields. A name such as "clear flags" would describe the internals rather than the effect. Splitting the pair checks into separate methods would change structure and risk changing the order the pairs are checked, which matters. So this is a pure rename. The method stays `public` with the same body. The comment at the first call site still says the method must run after `verificacao` and `bt1` are set; I'll keep that meaning and update only the name it mentions.

The same method exists in SimuladosTexto and SimuladosTexto2, and their field and listener comments mention `Metodo` too. I'll rename it there in the same way so the three screens stay consistent. Because it is public, I still need to search the project for outside callers and Java reflection. If the build passes and a search finds no remaining `Metodo`, that is enough. For a test, I'd pin that tapping option 1 and then option 2 leaves only option 2 highlighted and makes Next visible, as it did before the rename.